The notice list screen loads its notices through a method called getCouponList, a name that belongs to a different screen. This misleads anyone reading or searching the code. The loading method should be named for what it actually fetches, notices, with no change in behaviour.

In NewNoticeActivity, one private paging method does the fetching. It shows a loading dialog, and a page-1 request resets paging so the reply replaces the list rather than being appended. It is called in three places: once at creation with page 1, on pull-down with page 1, and on pull-up after pageNum is incremented. Yet it is named getCouponList, as if it loaded coupons. The name was probably carried over from a similar screen. It hides what the activity does and makes searching for coupon code return false hits.

I am renaming it to getNoticeList and updating all three call sites. The body, the paging logic and the arguments stay exactly as they are. The same cleanup is happening in the mission fragments, where getNewActivityList becomes getTaskList and getPlatformTaskList, so naming stays consistent across these list screens. The method is private, so no callers outside the activity need updating. No new test is needed. The existing refresh and paging behaviour only has to keep working, with page 1 replacing the list and pull-up appending the next page.